The talk-back settings screen drives its pull-to-refresh layout through opaque single-letter calls (b(), d()). Nobody can tell what they do at a glance. The screen should start and stop its refresh through the layout's readable, named operations, matching the other fragments, so the code can be understood and maintained.

In TalkBackSettingFragment, onFirstResume calls refresh_layout.b() to kick off the first load. The reply and error paths for request code 36 call refresh_layout.d() to stop the spinner. Code 37 only dismisses loadingDialog. The letters say nothing about intent. A reader has to infer from where they sit that b() starts a refresh and d() ends one. The sibling fragments being updated alongside, such as CommunitySusFragment, NoticeDetailsFragment and MemberManageListFragment, use the same pattern. There the calls are becoming autoRefresh() and finishRefresh(), so I map b() to autoRefresh() and d() to finishRefresh() here too.

This is only a rename. The switch structure, the notifyDataSetChanged call and the per-code split stay as they are. This file has no load-more call, so I don't need the finishLoadMore mapping. I still need to confirm the layout class really exposes these named methods so it compiles. A check should confirm that first resume triggers a refresh and that both the reply and the error for code 36 end it.